Several failure paths in the tracker interface leave things in a bad state. If a command is refused because another is already running, the refused call still clears the busy state and unlocks the interface while the first command is still in progress. If starting a background measurement fails, the second FTP session it opened stays connected. When starting the asynchronous channel gets any response other than success or 556, the failure is ignored and the opened input stream is left open. Failures should be reported and should release only what the failed call itself acquired.

In `command`, the synchronized block calls `readyForCommand()` and then sets `cmdInProgress = true`. The finally block always clears `cmdInProgress`. `readyForCommand()` probably throws when another command holds the flag. In that case the finally block clears a flag that belongs to the other caller, so a third caller could get in while that command is still running. I'll record locally whether this call set the flag and clear it only then. Clearing stays inside `synchronized(this)`. Moving the command itself under the lock isn't an option, because the comment says the lock is deliberately released for the duration of the command.

In the background measurement start, `localFtpClient` is a separate session. If `checkAndSendCFGData` throws or `receiveStart` returns something other than 150, the exception leaves the method with that session still connected. A try/finally with a `started` flag that disconnects only on failure fits well. A plain catch-and-rethrow would need to cover every exception type. I'll swallow `FtpException` from `disconnect()` so it doesn't hide the original error. On success the session must stay open, because the later code keeps it for the running measurement.

In the asynchronous start, `(228 != resp) && (556 == resp)` amounts to just `556 == resp`, so any other failure code falls through as if the start had worked. I'll change the test to any non-228 response. Before throwing I'll close `asyncInput`, ignore the `IOException` from the close, and null the field so later code doesn't treat a dead stream as live. `exceptionFromResponse` still supplies the reason text for 556. Tests should check four things: a refused command leaves the first caller's busy state set; a failed background start disconnects its second session; a non-228, non-556 response throws; and `asyncInput` is null after that failure.